The chat sending thread tells the chat screens about progress using bare numbers as message codes: 1, 2, 3 and 4 for the single-chat screen, and 166, 167 and 168 for the multi-chat screen. Nothing ties these numbers to the cases the screens' handlers switch on, so a renumbering on the screen side, or a typo here, breaks status updates without any error. The sender should refer to the codes the receiving screens define, so that the code is readable and stays in step with them. What the screens receive must not change.

The sender thread builds an Android Message for each status change and posts it to one of two handlers. mHandler belongs to the single-chat screen. It gets what = 1 when a message or file is confirmed, 2 when an upload starts (with the total size in arg2), 3 for each chunk written by the socket upload loop (with the bytes read in arg2), and 4 when a room-close request succeeds. mMultiHandler belongs to the multi-chat screen. It gets 166 at upload start, 167 per chunk and 168 when an upload finishes. Nothing in the sender says what these numbers mean, apart from nearby comments.

The problem is that the meaning of each number lives only in the receiving handler's switch. If someone renumbers a case there, or adds a case that collides with one of these values, the sender keeps compiling and sending the old value. The progress bar or the "sent" state then stops updating with no error. The numbers are also hard to search for: "1" tells a reader nothing, and finding every place that posts "upload finished" means grepping for 168.

I will replace each literal with the constant the receiving screen exposes. That means SENDED, UPLOADSTART, UPLOADING and ROOMCLOSED on Chatframenew, and UPLOADSTART, UPLOADING and UPLOADED on MultiChatframe. No other file changes, so those constants probably already exist on the screen classes. Before relying on that, I need to check that their values are exactly 1, 2, 3, 4 and 166, 167, 168, so the messages on the wire stay the same. I prefer the receiver's constants over private constants in the sender, or a shared enum. Each screen owns its switch. A second copy here could drift just like the literals do, and an enum would need a mapping back to int for Message.what anyway.

The main thing to get right is the qualifier. Both screens define a constant named UPLOADSTART, and both define one named UPLOADING, but the values differ (2 and 3 on one side, 166 and 167 on the other). Posting Chatframenew.UPLOADSTART to mMultiHandler would compile fine and quietly do the wrong thing. So every message sent to mMultiHandler must use MultiChatframe, and every message sent to mHandler, including the this.mHandler call in the chunked upload loop, must use Chatframenew. The three socket upload loops need the same care: one reports to the single-chat handler, two report to the multi-chat handler.

Only the what field changes. arg1 and arg2 keep the same expressions: sendIdx, sizes, chunk lengths, and values parsed from dataArray. The comment in one multi-upload branch notes that dataArray still holds the previous HTTP reply at that point. That affects arg1, not the message code, so it is a separate issue to look at on its own and is not changed here.

A test should pin down the contract itself. It should check that each constant still has the integer value the sender used before, so the change does not affect behaviour. It should also capture the messages posted by the sender for a single-chat upload, a multi-chat upload and a room close. The single-chat handler should receive UPLOADSTART, then UPLOADING, then SENDED with the right arg1 and arg2. The multi-chat handler should receive its own three codes. A room close should produce ROOMCLOSED. This catches any site that uses the wrong class qualifier.